The parcel type is still named Parcel2, a leftover name that says nothing about what the class is. The messaging class should simply be called Parcel, with every sender, filter, collector, JSON adapter registration and API signature using that name, and with no behavior change.

ActivityTracker.sendParcel takes a Parcel2, collects the ids of its events and sends it, dropping what the server accepted from the store. The same type runs through the rest of the pipeline. ParcelCollector builds it, NotEmptyFilter tests it, ParcelSource logs it, ParcelSender hands it to the tracker, ApiClient posts it as the request body, and MetrixComponentImpl registers its nested ParcelJsonAdapter with Moshi. The trailing "2" is unclear and only confuses readers. I rename the class itself rather than adding a typealias or subclass, because a second name would leave two types to keep in step.

The work is mechanical. The class, its constructor and the adapter's generic type move to Parcel. Every import and signature follows, including the isA(type, Parcel.class) check in the Moshi factory. The serialized JSON should stay the same, since only the Java name changes. Any other Parcel2 references in the project still need a search. A test should pin down that the Moshi adapter still resolves for Parcel and writes the same JSON as before.